In the organization list adapter, a row whose binding fails partway, for example a department or employee that is unexpectedly null, silently keeps whatever a recycled view showed before. The user then sees stale names, a stale checkbox state, or a row that is still tappable but belongs to someone else. The failure is also swallowed with no trace, so nobody can diagnose it. A failed row should show up blank and inactive, and the failure should be logged.

Today `convert` wraps the whole binding in a try block. It switches on `getItemType()` and then always runs the checkbox step, which fetches `item_staff_layout_cb_check_box` and calls `setBackgroundResource` on it. The catch only calls `e.getMessage()` and discards the result. Any exception therefore leaves the recycled row half-bound and unexplained. I think the checkbox step also fails on its own for organization and branch rows: their layouts probably lack that checkbox, so `getView` returns null and the next call throws into that same silent catch. I still need to check what the earlier part of the step does for those types.

My fix has two parts. First, I return early when the checkbox view is null, so rows without one stop going through an exception path. I'm choosing a null check over gating on item type because it follows the layout itself, whichever types happen to include the checkbox. Second, the catch logs with `Log.w`, including the throwable. It then resets the row to a neutral state: it clears the texts of the name, department and position TextViews, unchecks the checkbox and sets it to GONE, and disables the convert view. Each view lookup is null-checked, because any given row type only inflates some of those IDs.

Once the row rebinds successfully, the normal path has to make the checkbox visible again and re-enable the view. The enabled state is already reset to true in a branch there, but I should confirm that visibility is restored on every path. A test should check three things. A staff row with a null employee ends up with empty texts, a hidden and unchecked checkbox, and a disabled view. Organization and branch rows bind without logging a warning. A recycled failed row binds correctly afterwards.